When the first, default section of the sign-up form is still showing and the user presses the book button, that person is saved as a new user even when the submission never goes out, for example when validation fails or the confirmation dialog is not accepted. Sending the form again saves the same person a second time, producing duplicate users. The default person should be saved only when the sign-ups are actually sent, and only once, however many times the form is submitted afterwards.

Today the submit handler walks `_savedField`, validating each sign-up, and inside that loop it calls `saveNewUser(currentSignup)` as soon as it reaches the first sign-up while `isDefaultShowing` is true. That happens before anything is decided: before checking `atLeastOneValidated`, before `allSignupsValidated`, and before the user answers the confirmation dialog. `isDefaultShowing` is never cleared afterwards, so each later press repeats the save.

I'll keep the detection inside the loop as is, but only remember the matching sign-up in a local, then copy it into a final variable so the dialog's click listener can reach it. The save moves to the two places where `_adapterListener.onSubmit` is actually called: the fully validated path and the dialog's "Send" handler. In both, I call `saveNewUser` just before `onSubmit` and set `isDefaultShowing` to false, so a later submit finds no default section to save again. Saving in the loop and trying to undo it on failure would be messier; deferring is simpler. If no listener is registered or nothing validated, nothing is saved, which matches nothing being sent.

Edge cases: dismissing the dialog without "Send" should now leave no saved user, and a retry after a failed attempt should still save once it succeeds, since the flag only flips on send. The test should submit a second time after a successful send and assert that the saved-user count, probably held by `SignupManager`, stays at 1.